Facebook user parsing still writes the Graph picture address as a hard-coded literal when no picture object comes back, so it does not follow the shared Graph base the rest of the Facebook adapter now uses. The user's pinyin list also still holds plain strings, while contact data now expects name/value parts. Both should line up with the shared model.

Right now FacebookUserParser builds the fallback avatar by gluing a hard-coded Graph host literal onto user.id and "/picture", then adds "?type=large" for largePictureUrl. The feed parser and FacebookToken already build Graph addresses from FacebookUrls.baseUrl, so I switch this fallback to that base and keep the "/picture" and "?type=large" suffixes as they are. That gives one place to change the endpoint. I have to check that baseUrl ends with a slash, because user.id is appended directly after it. The fallback still only applies when pictureUrl is null.

The pinyin list changes from ArrayList<String> to ArrayList<NameValue> to match the NameValue-based pinyin parts on ContactEntry. The list is still assigned to user.pinyinList before it is filled in place, so toPinyinList and the declared type of pinyinList probably need the same change, along with every reader of those strings. A test should feed in a user with no picture and check that both URLs are built from FacebookUrls.baseUrl, and check that the pinyin list comes back filled with NameValue entries.